The map fragment's marker-loading code has clutter. It computes a value, `diff`, that is never used, and the code that fits the camera to the car markers copies the map into a throwaway local first. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In the marker-adding routine of MapFrag, the `diff` variable is 2800 divided by the marker count, with `Math.max(m.size(), 1)` guarding against division by zero. Nothing reads it, and a comment beside it already says so. I can delete it outright. Its only possible side effect is evaluating `m.size()`, and I don't expect that to matter, since `m` is used elsewhere in the method anyway. Later, inside the `runOnUiThread` runnable, `googleMapMain` is copied into a local `googleMap` with extra blank lines after it, and then `animateCamera` is called on that local.

Calling `googleMapMain.animateCamera` directly is slightly different. The field is now read when the call happens, not two statements earlier. The two reads are only one statement apart on the same thread, so the behaviour should be identical. A quick manual check is enough here. The camera should still fit the bounds with the 100 padding on first open, and `searchCars` and `fitCars` should still become visible. The getter in MainActivity gets the same treatment, returning `pInfo.versionName` directly.